When the device insurance ("baoxian") request succeeds but the encrypted payload cannot be decrypted, the screen gets no result at all and just waits. The unencrypted success path can also fail to produce a usable bean. Callers should always receive a clear error or an empty result.

In `deviceBaoxian`, the encrypted branch only sets `deviceBaoxianData` when the inner decryption check passes. If that check fails, nothing is posted, so observers never leave their pending state and get no feedback. I'll add the missing else so that case posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")` and logs the same pair through `LogUtil.debugInfo`, which keeps the failure visible during debugging. Every outcome of that branch then lands in the LiveData.

The unencrypted branch currently runs `Gson().fromJson(data, type)` on the raw `data`. That value is probably not a usable JSON object there. If it is empty, Gson returns null into a non-null `DeviceBaoxianBean`. If it is malformed, Gson throws. The response itself is a success, so posting an Error would misreport it. Parsing `"{}"` instead yields a default-filled bean, and I keep reporting Success. A test should pin down two things: a failed decryption emits Error with the `DECRYPT_ERROR` code, and the unencrypted path emits Success with a bean holding default fields.